The password login helper no longer builds against the reorganised login module. Several types it imports have moved to new packages: JumpParam, LoginHost, KeyboardUtil and LogUtil. The account config is now exposed as a property instead of a getter. The host's view model is reached as a property. The user-action tracker uses a new dispatch call. Other screens such as the form helper and the device-check and reset fragments are being brought in line with the same APIs. This helper needs the same treatment so the module compiles and the forgot-password, account-hint, password-rule and saved-input behaviour keep working as they do now.

LoginPasswordViewHelper wires up the account-and-password login screen. In its init block it decides whether to show the forget-password link, based on isShowForgetPwd. If the link is shown, a click builds a JumpParam, tries LoginApi.handleJump, falls back to host.jumpTo(103, false, param), and records the "gotoRestPwd" action. The helper also uses isPhoneLogin in several places to choose between the plain account field with its configured hint and the phone-with-country-code field. It takes the password regex from the same config in matchesPwdRule, chooses the LocalStore key ("phone_number" versus "login_account") in saveAccountInput and restoreInputAndFocus, and exposes sessionToken from the host's view model.

Every one of these touches an API that has shifted underneath. JumpParam, LoginHost, KeyboardUtil and LogUtil now sit in login.params, host, common and logging. The sibling files import LoginHost from host and JumpParam from login.params, which confirms those two locations. The support config's account section is reached as accountLoginConfig, not through getAccountConfig(). The host offers viewModel as a property. LoginUserAction's tracking entry point is dispatchAsync. LoginFormHelper already calls dispatchAsync for "sendSmsSuccess", so I match that call and drop track.

I'm keeping this a mechanical migration and not restructuring anything. There are six repeated LoginApi.getLoginSupportConfig().accountLoginConfig chains, and caching the config in a field is tempting. But the config could be swapped at runtime, and reading it once at construction would quietly change when the values are read. So I leave each call site reading it fresh, the way it does today. The methods on the account config stay as they are: isShowForgetPwd, isPhoneLogin, getAccountHint and getPwdRegex. Only the route to the config object changes. Likewise getSessionToken() is still called on the view model; only the host accessor changes. I should confirm those member names still exist on the moved types rather than assume it.

Edge cases stay where they were. matchesPwdRule still rejects empty input, and an empty regex still accepts any non-empty password. The fallback page id 103 and the false flag passed to jumpTo are unchanged. The LocalStore keys must not change, or previously saved accounts would stop restoring. Whether dispatchAsync keeps the same event name and delivery semantics as track is worth a check, since analytics may rely on "gotoRestPwd".

Beyond this file, any remaining importers of the old navigation and util packages need the same moves. The sibling fragments are switching to getAccountText and getVerifyCodeText on LoginFormHelper, so I should look at whether CountryCodeHelper usage here needs to follow its new create entry point too. Tests should pin down the following. matchesPwdRule returns false for empty input, true for an empty regex, and follows the pattern otherwise. Phone-login mode saves and restores under "phone_number", and the other mode under "login_account". Hiding forget-password sets the view to GONE. A forget click that isn't handled by LoginApi.handleJump falls back to jumpTo with 103.